The app decides whether to show Ukrainian or English text through several differently named checks. Some screens call one helper, some another, and a third lives on a separate class. They are all meant to answer the same question, "is the interface in Ukrainian?", but nothing guarantees that they agree. A reader can't tell whether they do. The settings screen, button labels, PDF problem screens and background task messages should all follow one language check, so that switching the interface language changes every label in the same way.

Right now the settings content picks each visible string with a ternary on Flags.useUkrainian(). That covers the "Interface language" heading, the "Problems", "Games" and "Diagrams" section titles, and the two switch labels about hiding answers and remembering mistakes. Elsewhere the same decision goes through Flags.isLocalized() in the button content and through Locales.useUkrainian() in the PDF problem screens. The book list and the various tasks also use Flags.useUkrainian(). That makes three names for one concept, and one of them sits on a different class.

The problem is not that any single screen picks the wrong text today. The problem is that nobody can see, at a call site, whether "localized" and "use Ukrainian" mean the same thing. Someone could change one helper without noticing that another screen reads a different one, and the app would end up half in one language. I want one predicate, Flags.isUkrainian(), that every call site reads, so the meaning is plain from the name and there is one place to look.

I could keep one of the existing names, but none of them fits well. isLocalized is vague about which locale it means. useUkrainian reads like a command rather than a query. The Locales variant splits the concept across two classes. I also considered leaving the old names as thin aliases, but that keeps the ambiguity alive for the next person. Renaming every call site outright is mechanical and leaves nothing behind. Each ternary keeps its shape: the same Ukrainian string on the true branch and the same English string on the false branch. In this file the comment about the label being chosen on every run stays true, because the call still happens inside the composable body on each recomposition.

The edge cases are about polarity and ordering. One PDF screen writes the condition negated, with the English text on the true side of !Locales.useUkrainian(). When I swap the name there, I must keep the negation so the branches don't flip. The diagram-label fallback in that file assigns the Ukrainian label only inside an if, and that structure should stay. In the button content, a comment names the check explicitly, so it has to be updated too, or it will point at a method that no longer exists. Whatever Locales.useUkrainian() did, I still need to confirm it agrees with the Flags check before I collapse it. If it read a different source, collapsing changes behaviour on those PDF screens, and that is worth knowing rather than assuming.

Beyond this file, the rename touches the button content, the PDF problem screens, the book list, the puzzle feedback task, the password-reset task and the request task that opens books and signs in. Other files probably reference the old names as well, so I'll search the whole project for useUkrainian and isLocalized and not trust my memory. I also need to decide whether to delete the old methods on Flags and Locales once nothing calls them. Deleting them is what stops the split from creeping back.

For tests, the useful thing to pin down is that with the language flag on, each of these screens renders its Ukrainian string, and with it off, the English one. That includes the negated PDF case, where an inverted branch would be easy to miss. A test that toggles the flag between recompositions of the settings content should show the headings changing on the next pass. Finally, a compile-level check that the old method names no longer exist keeps the unification from regressing.